The UI widget parsing code depends on an in-house XML pull parser package. We want the widgets (menu elements, tables, rows, cells, forms, input fields) to read their markup through the standard kXML2 pull parser, so we drop the custom parser and rely on a maintained library.

Today every widget's readAttributes override takes an xml.pull.io.XmlParser and declares only IOException. That includes MenuElement, which reads "pic" through getAttributeValue(null, ...). The base XmlWidget builds that parser in parseWidget and load. BuildingObject's parseChild and parseContent pass it along, and it checks the event type against XmlParser.TEXT. The kXML2 parser, KXmlParser, has the same XmlPullParser surface: getAttributeValue, getDepth, getEventType, next. So the body of MenuElement's method can stay as it is. Only the parameter type and the imports change.

There is one wrinkle. KXmlParser's next and related calls throw XmlPullParserException as well as IOException, and load in XmlWidget already declares it. Since MenuElement overrides readAttributes, its throws clause can declare XmlPullParserException only once the base declaration gains it. Every subclass override changes the same way, and so do the helpers such as skipToEndTag. Callers that catch only IOException probably need a look. A test should parse a menu element with and without "pic" through load and check that its attributes are read and that the parser ends on the matching end tag.